Screen code converts density and dimension values through several overlapping helpers (DimensionUtils, DensityUtil, DensityUtils) that do the same thing under different names. We want one density helper used everywhere, so the settings screen and the list screens share a single conversion path.

MessageSettingActivity sets its divider height by calling DimensionUtils.getPixelSize(R.dimen.d_12). Other screens, such as HomeSimuAdapter and PrivateFundFragment, call DensityUtil.dp2px instead. Having parallel helpers for one job invites drift. DensityUtils already converts dp using the application's display metrics through ContextHolder, so I make it the single home. I give it a getPixelSize(int dimenId) that reads getDimensionPixelSize from the application resources. I also add the alias names and Context-taking overloads that callers use, each delegating to dp2px. That lets call sites switch by changing only the import and the class name, without touching their arguments.

In this activity the swap is the import plus the one call. The divider height should stay the pixel size of d_12, though I still need to check that DimensionUtils.getPixelSize read the same resources. Every other user of the old helpers needs the same switch. A test should pin that getPixelSize equals getDimensionPixelSize for a dimen, and that each alias matches dp2px.